In the menu, the info box on the skill page and the skill line on the pet page only show a skill's short level label, not what the skill does. Players cannot read a skill's description before they pick or use it. Both places should show the skill's description text instead. A stale comment in the pet feeding code also refers to a random helper by the wrong name.

At focus level 2 on the skill page, MenuScreen fills its text from getLevelLabel() on the selected hero skill, found at skillOffset + subCursor. The pet page passes the same label to drawScrollingText for the selected pet skill. The label is a short string and probably not meant for an info box. PartyMember keeps several text columns per entry in GameData.memberText, indexed by stats[1]. Column 1 is already used by an existing getter. I add a getInfo() getter that returns column 3, which holds the description. Both call sites then use getInfo(). I keep getLevelLabel as it is, because other screens may still need the short label; that needs a look.

The null checks on the pet and the skill slot stay as they are. drawScrollingText already handles long strings, so a longer description fits the pet page. The comment in feeding case 1 should name GameGraphics.randomInRange, which is the helper other code now calls. A test should open the skill page and the pet page and check that the shown text equals memberText[id][3] for the selected skill. An empty pet skill slot should still draw nothing.